The red-packet radar view is hard to read and maintain because several local variables and parameters have meaningless names. The bean passed to `start` is called `aa`, its balance info is `rebeats`, the bounds of target views are `fromIra`, and the starting bounds in the fly animation are `iss`. Anyone tracing how the flying red packets compute their start and end positions has to guess what each array holds. Please give these values descriptive names that match their role. The view's behaviour, timing and animation paths must stay exactly the same.

The `start` method receives a nullable `RadarRedpackBean` under the name `aa`. It stores it in `taskInfo` and returns early if the bean is null or its `code` is not 0. It then takes `balanceInfo` into a local named `rebeats`, and that local feeds `maxCount`, `currentCount`, the cirque view's `interval`, and `showBalanceNum` inside the completion lambda. None of these names says what the value is. I'll rename the parameter to `bean` and the local to `balanceInfo`, which matches the property it comes from. The early-return conditions and the assignments keep the same meaning.

The animation code is where the naming hurts most. `ViewBoundsHelper.getBounds` returns an `IntArray` that the code indexes as x, y, width and height. Indices 2 and 3 size the `FrameLayout.LayoutParams`, and the offset arithmetic centres one rect on another. In the balance animation, `fromIra` holds the bounds of `ivBalanceNum`, which is where the red packets fly *to*, so "from" actively misleads. I'll call it `targetBounds`. In `flyRedPocket`, the first array (`iss`) sizes the new ImageView and gives its starting translation, so it becomes `startBounds`. The second (`fromIra`) becomes `targetBounds`. The end formulas stay the same: the target's x minus half the width difference, and likewise for y. Only the identifiers change.

In the later function that cancels `fanliAnimatorSet`, `fromIra` is again the bounds of `ivRadarRedPocketCenterAni`, the destination of the moving red packet. It becomes `targetBounds` there too. I'm leaving `from` alone in that function. It already reads correctly as the source rect, and renaming it would widen the change without improving clarity. I considered a single shared name such as `bounds` for everything. But the code always pairs two rects with opposite roles, so start/target naming is what makes the centring arithmetic readable.

The main risk is a missed reference. Deep inside the nested animator setup in that later function, an `onAnimationEnd` listener calls `action(fromIra, { over() }, { over() })`. That closure captures the local, so it has to change to `targetBounds` as well, or compilation fails. In `flyRedPocket`, the parameter and the caller's local now both use `targetBounds`. They live in separate scopes, so nothing is shadowed. The three calls with delays 0, 100 and 200 pass the same arguments in the same order as before. I also need to confirm that no other spot in the file still uses the old names, including code between the hunks I'm touching. Apart from `start`'s parameter, which a named-argument call from outside could use, these are all locals and private parameters, so no other file depends on them.

I'm leaving the rest of the body as it is. That includes the null guard on `position` and the bounds, the background colour set from `StringDecoder.decode`, the 15000 ms alpha change, and the `@SuppressLint("")` annotation, even though its empty argument is unclear. Folding cleanups of those into a rename would make the change harder to review as behaviour-neutral.

For verification, compiling is the first check, because any missed reference becomes an unresolved symbol. Beyond that, a test or manual check should confirm three things. First, `start` with a null bean or a non-zero code still leaves the view untouched. Second, a valid bean still sets `maxCount` and `currentCount`, clamps a negative count to 0, and increments the count on each interval. Third, the flying red packets still start at the source rect and end centred on the balance icon and the centre animation view, at the same staggered delays.